The streaming service and its notification are hard to read and easy to break. The intent action the service listens for is named as if it were the app's package name. The notification rebuilds the same action and extra strings by hand instead of sharing the service's values. Magic numbers are passed for media-session flags, notification visibility, badge type and foreground removal. Some fields and parameters have vague names, such as a callback field called callBack and a playback-state parameter called key. I want this cleaned up with no change in behaviour, so later edits don't quietly desynchronise the command contract.

Right now StreamService defines a constant called APP_PACKAGE. It holds the string "com.garbeno.abssstations.RADIO_VIDA_FM" and is used only as an intent action. playStream and stopStream set it, and onStartCommand checks for it before dispatching on the CMD_NAME extra. The name says it is a package identifier, but it is really a command action. That is misleading for anyone adding a new command. I'll rename it to ACTION_COMMAND and keep the string value exactly as it is, because the value is the contract and only the name is wrong.

The bigger risk is in PlaybackNotification. Its stop action builds the service intent with a literal copy of that action string and literal "CMD_NAME"/"CMD_STOP" extras. If anyone changes the service's constants, the notification's stop button stops matching the check in onStartCommand, and nothing in the compiler catches it. I'll point the notification at StreamService.ACTION_COMMAND, StreamService.CMD_NAME and StreamService.CMD_STOP. CMD_NAME and CMD_STOP are already public static. The from_notif extra stays a literal. The service reads it but throws the result away, so I'm leaving that alone in a pure readability pass.

Next are the magic numbers. mediaSession.setFlags(3) is meant to be handles-media-buttons OR handles-transport-controls. A comment says so, but the named constants say it without one. The notification passes 1 to setVisibility, 0 to setBadgeIconType, and 1 to ServiceCompat.stopForeground. I'll replace these with VISIBILITY_PUBLIC, BADGE_ICON_NONE and STOP_FOREGROUND_REMOVE. I need to confirm each constant really equals the number it replaces, because otherwise this turns into a behaviour change. That includes checking that the OR of the two session flags equals 3.

Some small naming work comes along with this. The callBack field becomes sessionCallback, since the service also acts as an audio-focus listener and "callback" alone is ambiguous. broadcastPlaybackState takes a state, so its parameter should be called state. The throwaway STREAM_URL local in onStartCommand adds nothing, so startPlayback can take streamUrl directly. In buildNotification, the notification local that starts as null only to be returned can go, and the builder's result is returned directly.

In AudioFocusReceiver, STATE_FOCUS_NO_GAINED_DUCK is set when focus is lost transiently with ducking allowed. STATE_FOCUS_CAN_DUCK describes that better. The noisy IntentFilter should use AudioManager.ACTION_AUDIO_BECOMING_NOISY rather than the raw action string. Both are renames or constant swaps, so the values stay the same.

No outward behaviour should change, so a test should pin down the contract rather than the names. It should check three things. playStream produces an intent whose action and CMD_NAME/CMD_START extras lead onStartCommand into startPlayback. The notification's stop intent carries the same action and CMD_STOP, so it reaches the stop path. The action string is still the literal value, in case anything outside this service sends it. A project-wide search for APP_PACKAGE, the old action literal and callBack tells me whether any other caller still needs updating.